When a member gives five stars after visiting the app store page from the review dialog, the review sent to the server does not say that the store was visited. Later five-star reviews should carry that visit, so the server knows and the in-app review flow runs.

Right now postReview builds a JSON body with only rating, comment and type, and sends it through RestClient.apiTokenOnly(). The store button in the review dialog records the visit in SessionStore under "VISIT_STORE" (the old test asserted it becomes 1). Nothing ever sends that value, so the server never learns about the visit. I'll read the value straight from SessionStore.getInstance().store with a default of 0 and add it to the body as "visit_store". This keeps the view contract unchanged and keeps the stored visit as the single source. The alternative is to thread a flag from the fragment through postReview's parameters, which would need every caller to look up the same preference.

Every review sends the value, including 0 before any visit. I still need to check whether the server accepts that. The test should walk through a real store tap, come back, send five stars again, and then assert that the in-app review was requested and that the sent request contains "visit_store":1.